The home-screen tests only cover tapping "find restaurant" after the position has been determined, because every test waits on the home screen before acting. A user can tap that button right after arriving, before the position is known. We need a test that pins down what should happen then: nothing starts at once, a waiting dialog is shown, and once the position arrives the dialog goes away and the real-time restaurant list opens. Separately, the update-dialog test checks that the cancel button is absent or hidden in a confusing way, and that check should read plainly.

Today `home()` drives SplashActivity through login into IndexActivity and then always calls `TestHost.settle(2500)` before returning. Every test therefore starts from a home screen where the location work has probably already finished. No test can reach the window between IndexActivity appearing and the position being known, and that window is where a quick tap on `index2_contentBtn2_findRest_Btn` lands.

I don't want to copy the splash-to-home steps into a second helper. Instead I'll let the settle time be passed in and keep the no-argument `home()` delegating with 2500, so every existing test behaves exactly as before. The new test calls it with 0. I expect `settle(0)` runs at most what is already due, but that needs a check in TestHost, and it will show in whether the first assertion holds. The test clicks the find button and asserts that `started(index)` is null. It asserts that `ShadowDialog.getLatestDialog()` is showing; the waiting dialog may not be an AlertDialog, so I use the general shadow. It then settles 2500 ms and asserts that the dialog is no longer showing and that the started activity is RealTimeResListActivity. That fixes both halves: no navigation before the position exists, and navigation happens automatically once it arrives, with no second tap.

The update-dialog test currently wraps a ternary in `assertNull`, which obscures the intent. I'll pull the negative button into a local `Button` and assert that it is null or not VISIBLE. The behaviour checked stays the same. The file may need imports for `Button`, `ShadowDialog` and `assertFalse`; I still need to check which ones are already present.